Across the SDK wrapper and player helpers there are leftover debug statements that build strings or call methods and then throw the result away. They do nothing, cost work on hot paths like frame callbacks, and clutter the code. Remove them without changing behaviour.

In PersonManager, the 40961 branch calls TGClient_StopRealPlay and then builds a formatted "停止播放" message with String.format using Locale.getDefault(), and discards it. The value never reaches a log or a field, so the call is dead work. Once it goes, nothing else in the file probably uses Locale, so the java.util.Locale import should go too, but I still need to check for any other reference before dropping it. I keep the rstValue assignment and the logic that clears playHandle to 0 only on a 0 result exactly as it is, since callers depend on a failed stop leaving the handle in place for a retry.

I am not routing this through LogUtil instead. Its methods already output nothing, so that would only move dead work around. The same cleanup applies to the discarded strings in PlayNotifyListener, TGClientSDK and PlayVideoUtil and to the dead isDebug bodies in LogUtil. A test should check that rstValue and the playHandle handling are unchanged for both a 0 and a non-zero stop result.